When a leave request is refused by the school (for example, a reason that is only spaces), the leave reason form is closed anyway, so the typed reason is lost and the employee must start over. The form should close only when the request is accepted. After an error it should stay open with its reason, and the server's message should be shown.

Today, when the response to a request whose uri contains "requestForLeave" comes back, LeaveReasonFragment calls setLeaveRequestDetails and then pops the "Leave Reason" back stack entry inclusively, whatever the response said. setLeaveRequestDetails already tells the two cases apart: on an error it shows the toast from the "msg" field, and otherwise it parses the leaves. So the pop only needs to move into the success branch of setLeaveRequestDetails. I could guard the existing pop with a success flag returned from the parser, but the branch that already decides success is the natural place for it. While there, I'll also guard the spinner lookup with a check that getSelectedItem() is not null before calling toString. It probably throws when no leave type is selected.

The test goes in LeaveTest, after the existing case where an empty reason is rejected on the client. It types three spaces into reasonValue, clicks applyLeaveButton, and waits for the toast "Please give the dates and the reason of the leave.". Then it idles the main looper so any pending fragment transaction runs. It asserts that the back stack still has 1 entry, that the field still holds the spaces, and that riyasLeaves() still has 3 entries.